Screens that load a student's profile, default book and course list read the local tables by the logged-in account's user id. When the account is not the student whose data is stored, they show the wrong rows or none. Data should load for the student instead.

In UserDataLoader, three raw queries take `MyApplication.getUserId()` as `user_id`: the `ts_user_expand` lookup, the `ts_user_default_book` lookup, and the ordered `ts_user_course` query. Other code writes and reads these same tables, including `CourseBookSwitcher` and `UserDataLoader2`. If some paths key rows by the student and others by the account, a loaded default book or course list can disagree with what was just saved. So I switch every student-scoped query in this file to `MyApplication.getStudentId()`, and do the same in the related loaders and requests.

I am not changing what `getUserId()` itself returns. Other callers probably still need the account id, so I swap the argument at each call site instead. The queries are built by string concatenation. An unset student id could therefore produce a query that matches nothing, or an invalid one; that needs a look. A test should seed rows under a student id that differs from the account id. It should then check that the expand data, the default book, and the course ids in ascending `course_id` order all load for that student.